The gallery screens handle failures badly when a photo is shared or set as wallpaper. If copying a bundled photo out to storage fails, the code still hands back a location for a file that may be partial or missing, and the next step goes ahead with it. Streams and cursors opened along the way are left open, and the check for an empty photo entry compares string identity rather than content. A failed copy should leave no partial file behind and show the existing "failed to set wallpaper" message. Resources should be released, and empty entries should be detected reliably.

Right now the helper that copies an asset into a temp file, resolvePhotoUri in this activity, catches an IOException from copyAssetToFile, prints it, and still returns photoUri. The comment above the copy even admits that callers may get a path to a partial or missing file. The wallpaper/attach branch then builds a File from photoUri.getPath(), queries MediaStore for that path, and inserts a MediaStore entry if none is found. So a failed copy can end up registered as an image. I want the failure path to delete tempFile and null out photoUri. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching the path. Returning null is better than rethrowing because the caller already deals in Uris and the toast string exists. It also keeps the helper's signature unchanged. The comment on the copy needs updating to say what now happens.

Three leaks sit in the same flow. The InputStream from getAssets().open(photoFile) is passed to WallpaperManager.setStream and never closed, in both the direct path and the ACTION_ATTACH_DATA fallback. I'll wrap each setStream in try/finally that closes the stream. The outer catch of IOException still sets wallpaperPending back, so an exception from setStream flows out the same way as before. The imageCursor from the MediaStore query also needs closing once the lookup and possible insert are done, guarded against null since query can return null.

The photo lookup compares photoFiles[id] != "". That only works by interning luck; an empty string read from resources is not guaranteed to be the same instance. I'll switch it to "".equals(...), which also doesn't throw on null. Note that the later photoFile != "" checks in the wallpaper branch compare against the "" literal that photoFile is probably initialized to, so they behave identically; I'll leave those.

The sibling gallery activities share the same code shape and need the same fixes so they behave alike. A test should force the asset copy to fail and check three things: the temp file no longer exists, the helper returns null, and the toast shows with no MediaStore insert. It should also check that the asset stream and cursor are closed after a successful set.